The parameter name in AioPayItem.init and its price helper is misleading. It is called `currencyExchange`, but the value is a multiplier applied to every currency's price, and a value below 1 makes the original price get shown as well. In other words, it is a discount or price percentage, not an exchange rate. The local `xc` is also cryptic. Please rename these so the intent is obvious. Behaviour must not change.

Right now `init` picks the default-locale `Currency` and falls back to USD when `prices` has no entry for that code. It then builds `displayPrice` by passing the stored price and the `currencyExchange` argument to `calPrice`. `calPrice` multiplies the two, scales by 10, rounds, and divides by 10. When the argument is below 1, `priceOrg` holds the unscaled price; otherwise it is empty. The same factor is applied to the USD price for `paypalPrice` and to the CNY price for `wapsPrice`. Because one factor is applied uniformly to prices already stored per currency, it cannot be an exchange rate. It acts as a discount ratio, and the `< 1` check confirms that. So the accurate name is `pricePercentage`, and `xc` becomes `currency`.

This is a pure rename, so I keep the signatures' types, the order of operations, the format strings and the `< 1` comparison exactly as they are. Callers pass the argument positionally, so they are unaffected. I should still grep for any comments or docs that call it an exchange rate. A test should fix the current outputs. With a factor of 0.8 and a stored USD price, `paypalPrice` should be rounded to one decimal and `priceOrg` should be non-empty. With a factor of 1.0, `priceOrg` should be empty. A locale whose currency is missing from `prices` should fall back to USD.